The generated view accessors for these layouts are extension functions named like getTop_title_tv(), so Kotlin code written in the usual synthetic style, such as view.top_title_tv, does not compile against them. Every call site would have to be rewritten into function calls. The accessors should be usable as plain properties on View, named after the view ids, with the same lookup behaviour and return types as today.

Right now each accessor is an extension function on View. Some are inline and some are not. Each one calls KaceViewUtils.findViewById with the view, the R.id constant and the expected class, and returns that type. Kotlin only turns Java-style getters into property syntax for Java members. It never does that for Kotlin extension functions, so a call like itemView.cover_iv has nothing to resolve to. That is why code written against the Android synthetics breaks. I keep the lookup body and the declared types exactly as they are, including whether each accessor is inline, and I only turn each function into a val with a getter. The property name is the id without the get prefix. This also keeps the JVM getter name, getCover_iv and so on, so Java callers of these accessors probably keep working.

The same conversion has to happen in the other generated files of this style. New layout files, such as the live IM and live intro views, should be written as properties from the start. Some short names, like cover_iv, are declared in more than one file. Whether a call site picks the right one depends on its imports, so that still needs a look. The getters stay uncached, and each read still does a fresh lookup. A test should show that Kotlin code reading view.top_title_tv and similar properties compiles and returns the view with that id. It should also show that the lookup still fails when the view behind an id has a different type.